Tests that drive screens with background work, such as importing a picture from the device's media store, cannot tell when that work has finished. A single idle of the main looper may run before results arrive. Tests need a dependable way to wait for the screen to settle, failing instead of hanging.

The Screens test helper currently offers idle(), which runs whatever is queued on the main looper once. That is enough for synchronous clicks. It is not enough when a screen loads data on another thread, as the import flow probably does when it queries MediaStore and fills a GridView. A single idle can return before the background result has been posted back to the main thread. Sleeping a fixed time in each test is fragile. Idling a set number of times guesses badly too.

I'll add a static helper that takes a BooleanSupplier and loops until it returns true. Each pass calls idle() and then sleeps 20 ms to give worker threads time to post. It throws an AssertionError once 10 s have passed, so a broken flow fails clearly instead of hanging. The condition is checked before the first idle, so a condition that already holds returns at once. It is declared to throw InterruptedException, which callers such as the pictures test must propagate.